The power chart on the record screen repeats, almost line for line, the same left-axis, right-axis, legend and line styling that the voltage and temperature charts also carry, and it resolves theme colours through a helper whose name, CertificateBytes, says nothing about colours. Any tweak to how record charts look has to be copied into every chart by hand, and the copies can drift apart. The power chart should take its look from one shared definition, like the other record charts. It should keep its own Y-axis formatter and fill, and look exactly as it does today.

Right now the PowerChart constructor sets up the X axis itself, then styles the left axis by hand. It calls resetAxis and setDrawDefaults, turns grid lines on and the axis line off, and sets the text colour to colorOnSurface and the formatter to DefaultYAxisFormatter. It also disables the right axis, calls setupDefaults, and sets the legend form size to 6 and the legend text colour. In setData, both line data sets, the total power one and the frame power one, get the same run of about a dozen calls: no values, circle and line colour from a theme attribute, no circles, cubic mode, a 1.5 line width, a circle radius of 15, highlight defaults, and a value text colour of colorOnSurface. The only difference between the two is colorPrimary for set1 and colorSecondary for set2. VoltageChart and TemperatureChartBase hold the same blocks.

Nothing is broken. The cost is the duplication. I am pulling the line styling into a static styleLine(LineDataSet, Context, colorAttr) on TemperatureChartBase and the axis and legend styling into a static styleAxes(ChartView). Then PowerChart calls styleAxes(this) and styleLine(set, getContext(), attr) for each set. Colour resolution moves to ThemeUtils.resolveColor. That includes the X-axis text colour, which stays inline. Why the old helper was called CertificateBytes is unclear. A name about colours reads better at every call site.

I chose static helpers over making PowerChart extend TemperatureChartBase. That base class is abstract, and its setData builds a single data set with getValues/getLabel. PowerChart needs two sets, and set2 shares set1's axis dependency. Forcing it into that template would bend the base class. The statics let each chart keep its own setData and still share the look. Per-chart differences stay at the call site: PowerChart assigns getAxisLeft().formatter = new DefaultYAxisFormatter() after styleAxes. It has to come after, because styleAxes probably resets the left axis and would otherwise clobber the formatter. For set1, the ChartFormatter, drawFilled = true and the chart_fill drawable still follow the styleLine call.

There are a few ordering and default details to check. Before, set1 got its value text colour after the formatter was assigned. Now styleLine sets it first. These look independent, but I should confirm ChartFormatter doesn't read or override it. The old code also set drawFilled = false explicitly on both sets, and styleLine does not. For set1 that doesn't matter, because it is set to true right after. For set2 it relies on LineDataSet's default for drawFilled, which I still need to confirm is false, or the frame-power line would suddenly be filled. The old block also ended with setupDefaults and a legend form size of 6. I need to check that styleAxes really covers setupDefaults and the legend form size, not just the axes and legend its doc comment mentions.

Beyond this file, the same swap applies to VoltageChart, with its VoltageAxisFormatter kept after styleAxes. TemperatureChartBase's own setData uses styleLine too. Every remaining reference to CertificateBytes.resolveColor across the project probably needs moving to ThemeUtils, and I need to check that nothing else still depends on the old name.

A test should pin down that the power chart looks the same after the refactor. The left axis should have grid lines on, no axis line, colorOnSurface text and a DefaultYAxisFormatter, and the right axis should be disabled. The legend should have form size 6 and colorOnSurface text. Set1 should be a 1.5-width cubic line in colorPrimary with no circles and no drawn values, filled with the chart_fill drawable and using a ChartFormatter. Set2 should be styled the same way in colorSecondary, should not be filled, and should share set1's left axis dependency.